The sapphire particles, like the mod's other coloured particles, pop in at full size during the first 1/32 of their lifetime and then suddenly shrink to half size for the rest of it. They should grow in and then stay at full sapphireParticleScale, with no visible jump.

In func_70539_a the scale factor is computed as (age + partialTick) / maxAge * 32, clamped below at 0. Above 1, though, it is set to 0.5 rather than clamped to 1. So the particle ramps up to full size over its first 1/32 of life, then drops abruptly to half and stays there. The comment even documents the half size, but the visible snap looks wrong. The fix is to clamp to 1.0F, so field_70544_f ends at sapphireParticleScale. I considered simply halving sapphireParticleScale instead, but that would keep the snap after the ramp, so I'm not doing that.

The shared XCEntityColouredFX base has the same 0.5F clamp and its class comment describes half size, so both files, and their comments, need to change together. Other particle classes probably need a look for the same pattern. A test should check that at age 0 the factor is 0, that at 1/32 of life it is 1, and that later it stays at exactly 1 rather than 0.5.